The send-feedback screen's observers are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and new ones pile up. This duplicates intents and renders to dead views. Collection should follow the view's lifetime.

Right now bindViewModel starts three collectors on the fragment's own lifecycleScope. Two of them are launchWhenStarted blocks that collect viewModel.state into renderState and viewModel.effect into handleResult. The third uses launchIn to collect intents() into viewModel.sendIntent. A fragment outlives its view, so after onDestroyView these coroutines are not cancelled. renderState keeps touching the old binding. The intents flow, which is probably built from the old view's widgets, stays subscribed. Each new onCreateView / bindViewModel pass adds another set of collectors, so state is rendered more than once and intents can be sent twice.

The narrowest fix is to launch all three on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, and it still keeps the start gating for state and effect. I'll also reword the comment so it names the view's scope. I still need to check where bindViewModel is called. viewLifecycleOwner throws if it is accessed before onCreateView returns a view, so the call has to come from onViewCreated or later. A test should recreate the view and check that a single intent reaches the view model exactly once.